Text sizing across the dialogs and list/grid adapters passes a bare 0 as the unit to setTextSize, which only some comments explain. A reader has to know that 0 means pixels. The calls should state the pixel unit by name so the intent is readable, with sizes unchanged.

In BuscarAbiertasDialog, the title and the checkbox both call setTextSize with a literal 0 as the unit and the rounded ScreenMetrics.fontSizeB as the size. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the text is sized in raw pixels. Some adapters carry comments saying "unit 0 means pixels" to make up for the magic number. The fix is to name the constant itself rather than add more comments. Switching to sp or dp is not an option here, because that would rescale every size that ScreenMetrics already computes in pixels.

Because the constant equals 0, rendering does not change. The only extra work is an import of android.util.TypedValue in each file. The same replacement belongs in the grid, button and combinados adapters, and any other files that still pass 0 probably need a look too. A test could check that the title's getTextSize() still equals Math.round(fontSizeB).